When the server fails at startup, the exception message it is supposed to log often never appears. The error is handed to the background logger, and the process exits before that runs. Startup failures should always leave their message in the log before the server quits.

In the WMServer entry point, the catch around constructing ChatServer and calling start2 wraps the Throwable's message in a DelayLoggerTask. It then submits that task to LoggerExecutor's shared executor and calls System.exit(1) on the next line. The task only sits in a queue, and exit probably shuts down the JVM before a worker thread picks it up. So the "123 Web Messenger server caught exception" line is lost exactly when it matters most.

I plan to keep the same DelayLoggerTask, with the same LogWrapper, message and level 2, but call its run() directly on the main thread before exiting. That keeps the formatting and level handling identical to every other log call. I still need to check that run() does not itself defer or depend on executor state. Adding a shutdown hook or draining LoggerExecutor would be heavier and would touch shared code used elsewhere, such as HttpServerTransport and ServerConfigManager, which can keep queueing normally. The LoggerExecutor import becomes unused here and goes. A comment will explain why this call is synchronous. A test should force start2 to throw and check that the message reaches the logger before exit.